On the add-card screen, tapping the NFC icon opens the NFC hint straight away, even while the soft keyboard is still open over the card input. The keyboard should be hidden first and the hint shown after it. If the screen's view goes away before that finishes, the hint should not be opened.

Right now `setNfcIconState` in `AddCardFragment` gets an inline lambda. It calls `PipelineUtils.launchCollect` with `provideViewModel()` and `NfcHintNavigation`, and it ignores the keyboard entirely. `AddCardActionHandler` already has a sequenced path. `InsetsSetupCoroutine` uses the activity's insets controller to hide the keyboard, then runs a mode-0 handler. But that mode-0 branch reaches the view model through an unclear `fragment.g()` and uses `PipelineUtils.launch` rather than `launchCollect`, so it does not match the icon's behaviour.

I'll make the icon hand over `AddCardActionHandler(this, 1)` instead of building its own lambda. Per its comment, the non-zero branch is tied to the view lifecycle, so it is probably cancelled if the view is destroyed mid-sequence. I'll align the mode-0 branch to use `provideViewModel()` with `launchCollect`, so the navigation behaves as it did before. I'll also tidy `InsetsSetupCoroutine` to call `insetsController.hideKeyboard` on `YPayTokenActivity` directly, and drop the stale `NfcHintNavigation` import from the fragment.

A test should check two things. With the keyboard open, a tap hides it before exactly one `NfcHintNavigation` launch. If the view is destroyed first, no navigation happens.